The test back-end helper always gives a seeded driver the same status and the same owner-only ACL, and it has no way to upload a file. Tests for later jobs need drivers seeded with their own status or ACL, and some records need a file field such as a photo. Whatever a test passes in should be kept, and files should be stored on the back end so records can refer to them.

Right now the driver-seeding function in Backend puts the user pointer, phone and ativo onto the given fields. It then always overwrites status_condutor with the StatusCondutor pointer "GhrjUdf9M8" and always overwrites ACL with read/write for the user alone. Only nome and ativo are defaults that a caller can override. So a test that wants a driver already in some other status, or with a wider ACL, cannot get one. I'll treat status_condutor and ACL like nome: set them only when the caller hasn't, so existing callers keep exactly what they get today. The user pointer, celular and ativo are set as they are now, with ativo still read from the fields and defaulting to true.

For files, create goes through call against /classes/..., and that sends JSON. A Parse file upload is a raw body to /files/<name> with its own content type, so I'll build that request myself in a new file helper. It uses the same server URL and application id from settings, plus the master key, and defaults the type to image/png. The response gives a name and url. I'll wrap those into the {"__type":"File", name, url} shape that a ParseFile field expects, so a test can put it straight into fields. A test should check that a passed status_condutor is kept, and that a file field reads back as a File.